The inventory-sharing screen and several other activities still build against our own `database` package, with its `ValueListener` and related snapshot, error and reference types, instead of the Firebase Realtime Database client. These screens should talk to the Firebase SDK types directly, the same way across every activity, so the app builds against the real library and the wrapper no longer needs upkeep. Each screen's listening behaviour must stay exactly as it is.

ShareInventoryActivity imports DataSnapshot, DatabaseError, DatabaseReference and ValueListener from the `database` package. It registers three anonymous ValueListener instances: two persistent listeners on the same `channel_partner` node keyed by the stored `cp_id`, one reading the contact name and one keeping `logoUrl` current, plus a single-value read of `inventoryRef` that builds the grids once. The calls already use the SDK-style names `addValueEventListener`, `addListenerForSingleValueEvent`, `child`, `exists` and `getChildren`. So in this file only the imports and the listener type change, to the `com.google.firebase.database` classes and ValueEventListener.

I am replacing the types directly rather than keeping the wrapper or having it extend the SDK classes. A thin alias layer would still have to be maintained, and it would keep the screens inconsistent with each other. The other activities need more work. PushLeadActivity uses unclear short method names (`f`, `c`, `b`, `a`) that must become `child`, `addValueEventListener` or `getChildren`, `addListenerForSingleValueEvent` or `exists`, and `child`. AddProjectToLead uses a `DatabaseReference2` type and `addValueListener`. I still need to check that `Database` and `inventoryRef` are declared as SDK types. Each `onCancelled` signature also has to match the SDK's DatabaseError parameter.

The main edge case is the empty `cp_id` default. The comment assumes an empty child key still builds a reference, and I need to confirm that the SDK's `child` accepts an empty string. I will also keep the persistent versus single-event choice of each listener unchanged. A test should show that the inventory grid is filled once, without duplicate views, after a later data change, and that `logoUrl` updates while staying "" when the partner has no logo.